The click listeners call Kotlin's Intrinsics through one-letter helpers such as e and d. A reader cannot tell which checks are on parameters and which are on expression values. The calls should read as the standard descriptive null-check helpers, and what each listener does should stay the same.

Today HistoryDetailClickListener.onClick checks the captured holder and binding with Intrinsics.e, under the labels "$this_apply" and "$this_run". It checks holder.context with Intrinsics.d, under "context". Only then does it build HistoryDetailIntentExtras and the Intent for HistoryDetailActivity. The names e and d say nothing about intent. I am reading e as the parameter check, because it guards captured receivers. I am reading d as the expression-value check, because it guards a field read. So I map them to checkNotNullParameter and checkNotNullExpressionValue.

I keep the argument order and label strings exactly as they are, so any error message stays the same. I am not adding or dropping any checks. The other click listeners in this group get the same mapping from the single-letter helpers, with PopupMenuClickListener's f also mapped to checkNotNullParameter: PopupMenuClickListener, SectionItemClickListener and ItemCallbackDelegateClickListener. It probably still needs a look whether any caller relies on the old short names. A test should pin down that a null context or binding still fails before startActivity, and that a valid click still launches HistoryDetailActivity.